The X.509 CertificateFactory from IBMJCA4758 cannot be relied on to report its supported certificate path encodings. Callers that ask more than once may get a shorter or empty list. Every call to getCertPathEncodings should return a fresh iterator over both supported encodings, so that repeated lookups and path-building code behave the same each time.

The provider test creates the X.509 factory, checks that its provider is IBMJCA4758, and goes straight to parsing a certificate. It never asks for cert path encodings. The factory's engine probably returns a single shared iterator, or one built over shared state. If so, the first caller drains it and later callers see nothing. I still need to look at the engine code to confirm the cause. The fix I want is for each call to create a new iterator over a fixed, unmodifiable collection of the two encodings. Caching one iterator, which is what the code seems to do now, is the pattern that breaks. An unmodifiable backing list also stops a caller's remove() from changing what later callers get.

The test should call getCertPathEncodings twice in a row. Each time it walks the iterator to the end and asserts exactly 2 entries, so a drained or shared iterator fails on the second pass. The test only counts entries and does not pin the encoding names.